The fragment navigation helper returns an opaque controller type, n_2. It resolves it through an unclear accessor, NavHostFragment.q0.a. Callers cannot treat the result as a standard AndroidX NavController. The helper should hand back a real NavController, found the usual way, so that navigation code across the app works with the standard navigation API.

Today findNavController on a Fragment checks its receiver is non-null, then calls NavHostFragment.q0.a and returns whatever n_2 that gives. Neither name says what it is. Nothing typed as n_2 can be handed to code that expects androidx.navigation.NavController. Other parts of the app are moving to the standard types, such as Navigation.findNavController and setGraph in the forum activity. This helper is now the odd one out. I'll have it return NavController and delegate to NavHostFragment.findNavController. I keep the Intrinsics null check so a null receiver still throws as the doc comment promises. I drop the g0.n_2 import.

Several fragments now import the AndroidX findNavController directly, and one of them, ReplacePendingVideo2Fragment, does so instead of this helper. Any remaining callers that stored the result as n_2 still need a look. A test should confirm that a fragment hosted in a NavHostFragment gets that host's NavController back, and that a null receiver throws.